Code outside the trade activity subclasses, such as click listeners, cannot call the list-loading, list-click, result-handling and extra-menu hooks. Those hooks are protected in the activity hierarchy. They should be callable from collaborating classes, so a search button can trigger the same query path the screen uses.

Right now WithdrawActivity overrides checkListView, onListItemClicked and getExtraMenuItems as protected. checkListView only shows the loading dialog and leaves data loading to the parent. A helper like SearchClickListener holds an activity reference and wants to call checkListView directly instead of a separate submitQuery path, and protected access blocks that from a class outside the package. The hooks are probably declared protected in a shared base class. I am widening them to public there, which seems better than adding wrapper methods on each screen that only forward the call.

Java does not let an override narrow visibility. Once the base declarations are public, every override, including this one, MarginTradeActivity, FuZBDLShuiActivity's onListItemClicked and handleResult, and others still to check, must become public or the build fails. Method bodies stay the same. The test is that the project compiles and that the search button still reaches checkListView.